On the confirm order screen, picking a coupon can fail when the settlement gives no maximum preferential price. The coupon row should still show a discount in that case. It should show the coupon's own amount, and keep applying the cap whenever a maximum is given.

When a coupon is chosen, pevChooseCoupon shows "-¥" plus the smaller of discountAmount and BigDecimal(maxPreferentialPrice), trimmed to 3 places. The comment explains this cap: a 50 coupon with a max of 30 shows "-¥30". The code builds the BigDecimal without checking for null. If maxPreferentialPrice is null, that constructor probably throws, and the label is never set. Going by the ?.let I plan to use, the field is nullable, so null is a real case. Its exact source type still needs a look.

I'll wrap the cap in maxPreferentialPrice?.let. With no cap, it falls back to discountAmount.toDouble(). I won't default the cap to zero, because that would show -¥0 for an uncapped coupon. Either way the result still goes through trimmedStringFromDouble(3). A test should pin down three cases: null max shows the full discount, a max below the discount shows the max, and a max above it shows the discount.